The sound quiz tests assume that a right answer never gives a life. Some tests answer once right, then once wrong, and expect the game-over dialog or exactly two lives left. If a right answer can sometimes award a life, these tests break or become flaky. They should still check what they mean to check: retry goes back to level one, continue keeps the level, and lives carry over between launches. That should hold whether or not the right answer gave a life.

Right now `retryStartsOverAtLevelOne` and `continueRunsTheRewardedAdAndKeepsTheLevel` answer once right and once wrong, then take the `GAME_OVER` dialog for granted. If the right answer can give a life, one wrong answer may leave the player alive, `dialog(activity, GAME_OVER)` returns null, and the click fails. The lives test seeds 3 lives, answers right and then wrong, and expects "2". That only holds if a right answer never adds a life.

For the game-over cases I'll add a small static helper, `loseAllLives`. It keeps answering wrong until the game-over dialog appears, then returns that dialog. I prefer this to forcing the outcome somehow, because the tests don't need to care whether a life was given. I'm unsure whether a wrong answer always takes a life, so a loop that ends only on the dialog is the sturdier choice. The level checks after it should still hold: wrong answers don't move the score, so retry shows "1" and continue shows "2". The continue test also expects lives "0" after the reward is used, and the loop leaves that unchanged.

For the persistence test I'll add a second wrong answer, so 3 lives minus two wrong answers, plus maybe one, lands on 1 or 2 without reaching game over. Then the test asserts two things: the relaunched activity shows the same lives as the first one, and the value matches "[12]". That keeps what the test is really for, that lives persist, without fixing the random bonus. The score and best-score checks ("1" and "2") stay as they are.